The net bank verification screen still talks to the old net bank login and card verification services and uses the older dialog helpers, while the sibling source-of-fund verification screen is moving to the newer login and card registration use cases and the unified error dialog. This screen should run both checks through those same use cases and show every error the same way: the short-password message, service failures, and the invalid mobile number notice. The two verification screens should then behave alike and not depend on service types and dialog calls being phased out.

Today NetBankVerifyPresenter holds two lazily built services, a VerifyUserNetBankService and a VerifyCardService, each from its own ServiceFactory method. It fills them by assigning properties such as username, password, accountCard, pin, citizenId and dateOfBirth, then subscribes with the view's event bus. A password under 8 characters opens a simple dialog with the default title and the invalid password message. Service failures go to handleServiceError. The invalid mobile number case uses openDialogWithBlock, and its block calls view.showInvalidMobileNoDialog.

VerifyUserSofPresenter already does the same two checks through NetbankLoginUseCase and CardRegistrationUseCase, and it is also moving onto BaseDialogPresenter and the create-prefixed factory methods. So I point this presenter's lazy properties at the same use case types, built by the factory's createNetbankLoginUseCase and createCardRegistrationUseCase. The use cases take input through setter methods, not properties, so the assignments become setUsername, setPassword, setAccountCard, setPin, setCitizenId and setDateOfBirth. For the dialogs, openErrorDialog is what BaseDialogPresenter offers, and LaserIdVerifyPresenter already routes ServiceException through it. I use its title-and-message form for the password case, its exception form in both onServiceError handlers, and its message-with-block form for the mobile number case. The Sof presenter chains the setters, but separate calls read more clearly here and I keep them.

I am deliberately not copying two things from the Sof presenter. It calls clearDisposables before each request and sets a sof flag of "Y". This screen is not a source-of-fund flow, so I leave the flag unset, and I do not add disposal behaviour as part of a type migration. The existing comment still holds: the lazy instance is shared, so a second submit overwrites the stored username and password before its own subscribe. That keeps the current behaviour and is not something I am changing here. I keep the typed callbacks, ServiceCallback of VerifyUserNetBankResponseModel and of VerifyAccountCardResponseModel. The Sof presenter uses ServiceCallback of Any and casts, so I need to check that each use case emits those response models and that subscribeWithLifecycle accepts a typed callback. If it does not, onNext needs the same cast.

Other code probably needs a look too. Any remaining callers of the old factory methods or of handleServiceError, openSimpleDialog and openDialogWithBlock should be checked before those are dropped. The view interface methods called from onNext should stay unchanged.

Tests should pin down the following. A password shorter than 8 characters makes no service call, hides loading and shows the error dialog with DIALOG_DEFAULT_TITLE and DIALOG_NETBANK_PASSWORD_IS_INVALID. Blank fields still show the common error. Username and password reach the login use case through its setters, and all four card fields reach the card use case. A ServiceException in either flow hides loading and opens the error dialog with that exception. The invalid mobile number dialog uses DIALOG_MOBILE_NUMBER_IS_INVALID, and dismissing it still calls view.showInvalidMobileNoDialog.